On the order-template list screen, a failed request leaves the pull-to-refresh spinner running forever. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. A refresh that clears old data should also update the list right away.

At the moment OnHttpFailure is empty. When a pull-down refresh or a pull-up load-more fails, lvOrderTempList never gets onRefreshComplete, so the indicator keeps spinning. The pull-up path has probably already bumped pageNum before the request was sent, and nothing rolls it back, so a retry asks for the next page and the failed page is lost. I want the failure path to end the refresh only when the list is actually refreshing. If the current mode is PULL_FROM_END and pageNum is above 1, I step pageNum back by one. The guard keeps page 1 from going to zero, and it leaves a pull-from-start failure untouched, because that path resets to page 1 anyway. I still need to check where pageNum is incremented, to confirm the rollback matches.

On success, when pageNum is 1 and data is not empty, data is cleared before the result is parsed. The adapter is not told about this, so the ListView can briefly hold a stale count against an empty list. I call mAdapter.notifyDataSetChanged right after the clear, with a null check because the adapter may not exist on the first load. A test should check three things: a failed load-more leaves pageNum unchanged and stops the refresh, a failed first-page refresh keeps pageNum at 1, and a refresh with existing data notifies the adapter after the clear.